The wallpaper category adapter's code is hard to read because of misleading names. Each item is a wallpaper category, yet the locals and the parameter of `appendItems` call it a "message" or "messages". `getView` also takes its recycled view as `conView` and then copies it into a local named `convertView`. Other adapters in the same wallpaper and category screens have similar leftovers. I want these names to say what the values are, so the adapters read consistently and future edits are less error-prone. Behaviour must stay exactly the same.

In this adapter, `getView` receives the recycled view as `conView` and immediately copies it into a local `convertView`. That local is then reassigned when inflating and returned. The bound item is a `WallpaperCategoryInfo`, but it is held in a variable called `message`. `onClick` does the same with the tag it casts back, and `appendItems` takes a list named `messages` and loops over `message`. Nothing is broken. The names just suggest a chat or notification model that has nothing to do with wallpaper categories, which slows anyone reading the click and dedupe logic.

The simplest fix is to name the `getView` parameter `convertView` directly, as the framework does, and drop the copy. Java allows reassigning a parameter, so the inflate-and-return path behaves the same. I considered keeping a separate local to avoid reassigning a parameter. The other adapters I'm touching follow the same convention, though, so I'd rather be uniform.

For the item, `category` is the natural name, and `categories` for the appended list, including the comment that says it must not be null. The dedupe semantics stay as they are: `items.contains` still decides skipping, nothing is cleared, and an empty list still returns before `notifyDataSetChanged`. The tag set in `getView` and read in `onClick` is the same object under a new name, so the intent extras keep their keys and values.

The sibling adapters get the same treatment. The grid adapters' misspelled `MAX_CPLUMN` becomes `MAX_COLUMN`, and `riightIndex` becomes `rightIndex`. The local adapter's `rootPath` really holds the in-use wallpaper id, so it should say so. In `CategoryAdapter`, `paramInt` becomes `position` and `category_grid` becomes `intent`. These are private or local names, so there should be no outside callers, but a project-wide search for the old spellings is still worth doing. No test should observe a difference. Existing behaviour around row counts, appending and click intents should pass unchanged, and compiling cleanly is the main check.